Tidy up Client_Order_Choose (and the neighbouring client screens in the same pass). Several places create single-use temporary variables that only hold a value for one line, or hold a duplicate of another variable. The clearest case is answer_GET_ORDER_STAT: the order type is read into a misnamed holder and then copied over. Clean this up so the code is easier to read, without changing what the user sees or what is sent over the network.

In the socket-reading loop, the code reads a UTF string into a local `str` and then immediately wraps it in a JSONObject. In answer_GET_ORDER_STAT, the "type" field goes into `namber_order`. That name is misleading because it is not an order number. The value is then copied into `order_type`. The status text is built in a local `str` and only afterwards assigned to STR_ORDER_STAT before showDialog(35). None of these intermediates is used anywhere else in the method. They only add noise, and the misnamed one invites confusion. I plan to read "type" straight into `order_type`, build the text directly into STR_ORDER_STAT, and pass readUTF's result straight to the JSONObject constructor.

I am not restructuring the method, for example by pulling the message building into a helper. The goal is a pure cleanup with identical behaviour. The order of the JS.getString/getInt calls stays the same, so an exception on a missing key still falls into the same catch and toast. STR_ORDER_STAT is still assigned before showDialog(35), so the dialog reads the new text as before. The other client classes get the same inline-the-temporary treatment: toString() passed directly, toast chains, and readUTF appended directly. The unused `flag` local in the adapter goes too. A check should confirm that the order-status dialog shows the same status, date, type and view-count text, and that photo and JSON reading still consumes the stream in the same order.